On the home screen, an event dated tomorrow shows 0 days left on its countdown card, which reads as if it is already due. Partial days should round up, so tomorrow shows 1. A recycled card whose date is empty or unparseable should also stop showing the previous event's number.

In HomeAdapter, binding reads the event's subTheme as a "yyyy-MM-dd" date and calls updateCountdown and startCountdownTimer. When the target is in the future, updateCountdown divides the millisecond difference by the length of a day using integer division. That truncates. A date parsed as midnight tomorrow is less than a full day away for most of today, so the card shows "0", the same value a past date gets. I want a ceiling instead: add one day minus one millisecond before dividing, so any remaining fraction counts as a whole day. A past date, where diff is not positive, is untouched. Exactly N days away still gives N.

When subTheme is empty or fails to parse, tvBigText is left alone, and a recycled holder keeps stale text. Clearing it to an empty string in onBind before updating fixes that. A test should store an event dated tomorrow and assert that its card reads "1". It should also keep the "0" case for a past date.